The coupon list's recommended-item binding still reads the four badge flags (under-retail, secondary, preowned, updated) through accessor names that no longer match the badge model. The item should bind and show its badges again, using the model's current accessors.

Right now, when `dataBadge` is non-null, the binding fills `dataBadgeUnderRetailBadge`, `dataBadgeSecondaryBadge`, `dataBadgePreownedBadge` and `dataBadgeUpdatedBadge` from `getUnderRetailBadge()`, `getSecondaryBadge()`, `getPreownedBadge()` and `getUpdatedBadge()`. The badge model probably exposes these flags through is-prefixed accessors now, so these calls no longer resolve. I'll switch to `isUnderRetailBadge()`, `isSecondaryBadge()`, `isPreownedBadge()` and `isUpdatedBadge()`. I could add get-style aliases to the badge class instead, but that keeps two names for one property. It is better for the binding to follow the model.

The null branch keeps its zero defaults, and the locals stay declared as `int`. I still need to check that the is-accessors return a type that can be assigned to those ints. Other bindings or layout expressions that read the same badge probably need the same rename. A test should bind an item with each flag set in turn and confirm the matching badge state. It should also confirm that a null badge leaves all four at zero.